When Nirbius dies, the fight just ends: its second phase never appears, because nothing ever spawns it. Killing the first phase should bring the second phase out where Nirbius fell, so the boss fight carries on as intended.

In NirbiusEntity's death handling, the code sets the Nirbius map variable to true and syncs it. That records the kill, but nothing summons NIRBUS_FASE_2. The phase-two entity is registered and can be spawned, yet no code path probably reaches it. So the fight stops after phase one. I want the death itself to trigger phase two.

Spawning it here, right after the variable is synced, makes the hand-off explicit. It avoids relying on another procedure or tick handler watching the flag. I call NIRBUS_FASE_2's spawn method with MOB_SUMMONED at this entity's current block position. It runs only when the level is a ServerLevel, so the client side never tries to create it. A test should kill a Nirbius spawned from its egg and check that exactly one phase-two entity now exists in the server level near where Nirbius died.